The recording tools settings screen wraps values in null checks that can never fail. Each permission or activity result callback re-checks every tool preference, and the start and stop hooks re-check the activity handed back by the capture service helper. These checks add noise and imply that nulls are possible when they are not. The checks should go, leaving the code easier to read, while listener registration on start and removal on stop, and request-code matching, behave exactly as they do now.

RecordingToolsFragment matches request codes by scanning toolPreferences with FluentIterable.anyMatch. In both onRequestPermissionsResult and onActivityResult, each preference goes through Objects.requireNonNull before getToolId() is compared to requestCode. In onStart and onStop, the activity passed to the CaptureServiceBindingActivity.withActivity callback also goes through requireNonNull before it is cast to add or remove this as a capture service listener. These guards look like leftovers from a nullability-annotated interop layer rather than real checks. If a null did slip through, dereferencing it would throw the same NullPointerException anyway, so a guard adds no protection beyond a marginally clearer failure.

My plan is to drop the four requireNonNull wrappers and then remove the java.util.Objects import, which nothing else in the file seems to use. The other option is to add an explicit null skip inside the lambdas. I reject that because it would quietly hide a bad preference or a missing activity instead of failing loudly. The cast to CaptureServiceBindingActivity stays. Before relying on this, I still need to confirm that toolPreferences is only ever filled with non-null entries, and that withActivity only invokes the callback when an activity is present. I also need to check that no other file relies on the import.

Behaviour should not change. The first tool whose id matches still calls finishIfGranted on its permissionFlow and stops the scan. In onActivityResult, 202 is still treated as the countdown request only when no tool id matches. A test should verify that a matching tool id finishes only that tool's flow, that an unmatched 202 still reaches the countdown branch, and that the listener is added on start and removed on stop.